The patrol business-type service still imports CodeGenUtils from the jcyj util package, but code generation is being consolidated onto the shared jcss util. Point this service at the jcss CodeGenUtils, like the other patrol services, so the module keeps compiling and generates codes consistently.

This service implementation imports CodeGenUtils from com.valdanix.cloud.zhsw.jcyj.util and uses it alongside the patrol business-type mapper and DTOs. Other patrol services are moving to com.valdanix.cloud.zhsw.jcss.util.CodeGenUtils: the task-config and job-object services among them. The job-object service is also moving its SDK device DTOs to new packages and switching to the SDK GeometryInfoDTO. If this file keeps the jcyj reference, the patrol code ends up split across two generators, or fails to compile if the jcyj class goes away. I only change the import and leave the call sites alone. That rests on the jcss class exposing the same static methods with the same signatures, which I still need to check before relying on it.

Keeping a local copy in jcyj is the other option. I'd rather not, because two generators could drift apart in their prefixes or sequence rules. Once this is done, I should search for any remaining imports of jcyj.util.CodeGenUtils. A test should create a business type and check that its generated code keeps the expected format.